The reader video ViewModel still plays video through the older player view model in the app.player package, while the reader's player view model lives in app.viewmodel2 and is where playback is meant to go. The video screen should run on that app.viewmodel2 player instead. Everything should keep working as it does now: resume-from-last-position seeking, the cast-device progress forwarding, and clearing the pending play request when playback fails. The aim is one player implementation behind the reader video screen instead of two in use side by side.

Right now this ViewModel builds an anonymous subclass of VideoPlayerViewModel, overriding callbacks such as onProgressUpdate so they reach this class only while AppContext.connected is true. It also implements VideoPlayerViewModel.PlaybackListener and stores the instance in the public playerViewModel field. Seeking goes through seekIfReady in two places: the public seekTo(long) method and the resume path, which jumps to seekOffsetMs + 1000 when the saved offset is ahead of getCurrentPosition(). The error callback is onError2(PlayerException), and it only sets playRequested to false.

The target player is app.viewmodel2.ReaderVideoViewModel. Its simple name matches this class's, so I can't import it. I'll refer to it by its fully qualified name everywhere: the implements clause, the field type, the anonymous subclass, and the section comment. Renaming or aliasing one of the classes would reach into other files, and nothing else needs to change here. The old app.player.VideoPlayerViewModel import then goes away. The new type exposes seekTo rather than seekIfReady, and its listener callback is onError rather than onError2, so both call sites and the override move over. Because the error handler and the anonymous-class methods are marked @Override, any mismatch in names or signatures, including onProgressUpdate and the other forwarded callbacks, will show up as a compile error. That is the check I'm relying on.

The risky part is behaviour rather than names. seekIfReady suggests the old player ignored or deferred seeks before it was prepared. I still need to check whether the new seekTo guards the not-ready state the same way. If it doesn't, a resume seek fired early might be lost or throw. The resume path clears seekOffsetMs to -1 and returns right after seeking, so a dropped seek would not be retried. getCurrentPosition also needs to mean the same thing in milliseconds on the new player, or the offset comparison breaks. The null check on playerViewModel in seekTo stays as it is.

A test should cover three things. First, a pending offset larger than the current position triggers a seek to offset plus 1000 and resets the offset to -1. Second, an error callback clears playRequested. Third, progress updates reach this ViewModel only while a cast device is connected.